On the paged screens, tapping "load more" can crash the list or show rows the list never noticed. The worker thread that fetches the next page appends straight into the list the adapter may still be showing. Each new page should still be added after the rows already loaded. The list being shown must not change under the adapter before the UI thread hands it over.

Today, when the next page of asks or comments arrives, the background thread calls addAll on askList.getResult() or commentList.getResult() in place. Then it sets visiableItemCount from the new size and sends a Message so setList passes the list to the adapter on the UI thread. If the adapter already holds that same list object, which is probably the case, the data changes on a non-UI thread before any notify happens. ListView tends to fail hard on that. Moving the whole fetch into the handler or adding locks would be a much larger change. So I copy the current result into a new LinkedList, append the new page, and store it with setResult. The list the adapter holds is then never touched, and the swap reaches the UI only through the existing message.

The null-page branch stays the same: it sets total to visiableItemCount and hides the footer. The new LinkedList constructor still throws if the first page left getResult() null, just as addAll did, so that assumption holds. The same pattern repeats in Consult, InfomationComment, RentHouse, NewHouse and the other paged activities, so each gets the same edit. I still need to confirm that every model exposes a setResult that accepts this list type. A test should check three things after a load-more: the adapter's previous list keeps its original size until the handler runs, the merged size is the old size plus the page, and a null page leaves the list unchanged and sets total.